When a close-of-business job or routine hits FATAL.ERROR, the runtime currently throws a plain IllegalStateException. That makes a fatal stop indistinguishable from ordinary Java state errors. The runtime's own fatal-stop exception, BasicRuntimeException, should be thrown instead, carrying the same message text, so callers can catch fatal stops specifically. The tests should expect it.

Today the launcher's closeOfBusiness and routine calls end a FATAL.ERROR by throwing IllegalStateException. The interest statement test relies on that. It asserts IllegalStateException for PRINT.INT.STMT.AND.ADV when the department account officer record is missing. It also checks that the message contains "FATAL.ERROR PRINT.INT.STMT.AND.ADV" and that the session's Text common holds "MISSING FILE=F.DEPT.ACCT.OFFICER ID = 8". A generic JDK exception can't be separated from unrelated failures. So the fatal path should throw com.fendenor.tafj.common.BasicRuntimeException, which lives alongside the runtime. I'm not inventing a new type, and I'm not wrapping the old exception as a cause.

The throw site in the runtime has to change. Every test that asserts a fatal stop then moves with it: standing orders, AZ interest, BACS, EU savings tax, SL, FD, position transfer, security dealer book, and others. Each gains the import. The message text and the side effects on the session (Text, errors) must stay exactly as they are, and the tests keep pinning those down. I should probably check whether BasicRuntimeException extends IllegalStateException. If it doesn't, any production code that catches IllegalStateException needs a look.